Every furnishing test class (cases, materials, companies, search, hub, free design/quote) repeats the same class-level setup and teardown that starts and stops the "furnishing" backend. Today that copy must be kept identical in each class. Wanted: one shared place for it, so adding or changing a furnishing test means nothing to forget or drift.

Right now CasesTest declares its own static @BeforeClass backend() that calls Backend.start("furnishing") and an @AfterClass noBackend() that calls Backend.stop(). MaterialsTest, CompaniesTest, FurnishingSearchTest, HubTest and FreeDesignAndQuoteTest carry the same pair word for word. I plan to move the pair into an abstract base class in the home_furnishing package and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. A JUnit rule would also work, but a plain base class is the least ceremony for one fixed resource name, and these classes extend nothing else. I'll give the base methods their own names so a subclass can't shadow them by accident.

In CasesTest the AfterClass and BeforeClass imports are no longer needed. The Backend import probably stays, since the test bodies likely still call Backend.await. HubTest and FreeDesignAndQuoteTest are also moving to the Toasts helper and Backend.data at the same time, so those helpers need to exist. The check is that every class still passes in isolation and in a full run.